The navigator has several differently named methods that all just close the current screen, and misleading names for opening the order preview and the search shop detail screen. This makes call sites hard to read. Each action should have one clearly named entry point, with behaviour unchanged.

This search results screen calls three navigator methods with unclear names. The cart button calls `openOrderConfirm` when the cart has items; otherwise it opens the shopping cart. The shop header and verify badge call `openShopDetail`, and the back button calls `goBack`. Elsewhere the same "close this screen" action goes by `goBack`, `closeActivity`, `finishActivity`, `refreshOrder` and even `navigateToLogin`. The small reload runnables' comments claim they open login, but they are probably just closing their screen. The cart activity reaches the preview through `navigateToOrder`.

I am collapsing these into `finishWithTransition`, `openOrderPreview` and `openSearchShopDetail`. I am not adding aliases, because aliases would keep the confusing names alive. Every caller in the project has to move at once, and the old methods go away. The `false` flag and the `shop != null` and `meilinMode` guards stay as they are. A test should check three things: a count of 0 opens the cart and anything else opens the preview, the detail click does nothing while `shop` is null, and back finishes the screen.